Tapping the advanced, bandwidth or calendar entries on the meeting settings screen runs its handling outside the presenter, from static fragment helpers. That navigation should be owned by the meeting settings presenter, so it tracks which sub-screen is open and keeps the title in step.

Right now the click listener routes each row type to a static helper on MeetingSettingsFragment. The presenter already keeps a settingsState and an updateTitle() that switches on it, including the CALENDAR case that calls setCalendarSettingsTitle(). But the presenter is never told when a sub-screen opens, so its state and the title can drift from what is shown. I'm adding three presenter handlers. Each logs the call, sets settingsState to ADVANCED, BANDWIDTH or CALENDAR, hides the settings list, shows the matching panel through viewState, and then calls updateTitle(). Keeping this in the presenter, rather than in the fragment, keeps view commands behind the viewState interface.

The listener then calls presenter.onXClicked() for types 0, 1 and default, and the fragment helpers can probably go. The view interface needs hideMeetingSettingsList and the three show methods, if they are not there already. A test should check that each handler leaves the matching settingsState and issues hide, show and the matching title call, in that order.